Layout sizes in the category adapter and in several popups are written as bare -1 and -2. In the adapter a comment has to explain what those numbers mean. Readers have to remember Android's sentinel values to follow the layout code. The sizes should be written so their meaning is clear at a glance, with no change in how anything lays out.

In FirstCateAdapter, tvTitle gets a RecyclerView.LayoutParams(-1, -2) with 10dp margins on all sides. A two-line comment is there to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and to note the 10dp margins. The popups do the same: their setContentView calls pass -1 for width, and AnswerSheetPop passes -1 for height as well. The code works, but the numbers mean nothing unless you already know the sentinels. Comments like this also drift when the code changes.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each file needs the android.view.ViewGroup import. The values stay the same, so behaviour does not change. The adapter comment shrinks to describe only the size intent and the margins. Pixel sizes from SizeUtils.dp2px stay as they are. No new test is needed. An existing layout or screenshot check, if one exists, should still pass with the same results.